Players with no prefix are handled badly. Under GroupManager, a player whose world has no permissions handler yields no prefix at all. Under PermissionsEx, a player in no group breaks the tag update for everyone. Long untagged names can also produce team names that are too long. Such players should simply get no tag and sort last, and the rest should keep working.

Today getPrefix returns null when GroupManager has no handler for the player's world, and the caller calls replace on it. The PermissionsEx path indexes getGroups() at length minus one, so a player in no group asks for index -1 and ends the pass in the catch block. The fix is to treat both cases as an empty prefix, so they fall through to the untagged path and get a zzzz team. Guarding each call site separately would spread the null checks around. Returning "" lets unrank feed rank directly.

A team name holds 16 characters, so zzzz plus 13 name characters is too long. The truncation for untagged players has to drop to 12. In this test I pass an extra player, Dan, who has no configured prefix, and assert his team is "z" with an empty prefix. Alice and Bob should still come out as before.